The screen-level calendar tests leave several user journeys unchecked. The month tab test confirms only that a saved event is drawn. It never checks that tapping a day opens the list for that day, or that the Day view button is gated behind the premium sheet. The list test saves one event on the selected day, so it would still pass if the list showed every event. Nothing covers paging on the notes tab. I want these behaviours covered so that regressions in day navigation, date filtering, premium gating and note paging are caught.

Right now the J13 test saves a "Dentist" event for today. It opens the main screen on the month tab and draws every MonthView onto a canvas until the title turns up. Then it stops. Tapping a day cell should start CalendarActivity on the list tab with the tapped date, and nothing tests that. Nothing tests that the Day view button on the month screen, llCalendarDay, shows UpdatePremiumFragment instead of navigating either.

I'll extend the test. A cell is a view inside MonthViewWrapper that has a click listener, and picking the first such view avoids hard-coding the cell layout. After performClick, the next started activity should be CalendarActivity with SELECTED_TAB equal to CalendarViewMode.LIST.position and a Date in SELECTED_DATE. I check only that the extra is a Date rather than a particular day, because which cell comes first depends on how the month grid is laid out. Reading nextStartedActivity also removes that intent from the queue. So when I later click llCalendarDay and wait for the premium fragment, I can assert that no further activity was started.

The J14 list test can't tell filtering from no filtering. Its single "Yoga" event is on the selected day, and it searches the whole decor view. The pager probably keeps neighbouring pages alive, so matching texts from the whole window could pick up content that isn't on the list page. I'll put "Yoga" three days out, put "Lunch" on today, and open the list with SELECTED_DATE set to the later day. I'll read texts only from the single CalendarListFragment's view. Then "Yoga" must appear and "Lunch" must not. The Day and Week segment checks against the pager stay as they are.

Notes paging gets a new test. It saves twelve notes with start times a minute apart and opens the note tab. It finds the RecyclerView in NoteFragment and waits for the adapter to hold 10 items, which is the first page. After that it scrolls to position 9 and waits for 12 items. The load is triggered when the last item is fully visible. On Robolectric's default small screen a row of note cards might not fit below the header, so that condition might never be met. To avoid that I'll run this one test with a Config qualifier of w411dp-h1200dp. I'll note the tall screen in the comment so nobody removes it.

Edge cases: the twelve notes differ in start time, so their order is stable and the first page is exactly ten. The Lunch/Yoga split relies on the list filtering by day boundary, and three days' separation keeps it clear of timezone rounding. If the month grid's first clickable cell ever stops being a day, for example a header with a listener, the cell lookup would need narrowing.

The change needs new imports: MonthViewWrapper, CalendarListFragment and Robolectric's Config. I'll refer to NoteFragment and RecyclerView by fully qualified names inline. No production code changes. These tests pin down the intent extras for a day tap, premium gating with no navigation, per-day filtering on the list page, and loading the second page of notes on scroll.